The week-navigation buttons on the statistics screen behave differently from those on the admin area and operations screens. Here they simply shift both dates by seven days. Going back or forward a week should give the same range on every screen. Otherwise the statistics can cover a different period than the operations list for the same clicks.

Today `semanaAnterior` and `semanaPosterior` in this activity call a private `mudaSemana` with -7 or 7. It parses both dd/MM/yyyy fields, adds the offset to each and then calls `getUsuarios`. That keeps whatever odd start day the range had and can run past today. `OperacoesActivity` snaps to a Monday–Sunday week and clamps the end to today. `AreaAdmActivity` has its own version, which is probably similar. Three copies drift apart, so I want one implementation shared by all three.

I'll make static `semanaAnterior(EditText, EditText)` and `semanaPosterior(EditText, EditText)` in `AreaAdmActivity`. Each builds its own `SimpleDateFormat` and `Calendar` because it can't use instance fields. The existing View handlers there keep calling `getOperacoes`. Here I delete `mudaSemana` and keep `getUsuarios` after the call. The `ParseException` import and the `c`/`format_date` fields here may become unused and still need a look. A test should check that a mid-week range steps to the neighbouring week the shared helper defines, and whether a forward step goes past today.